In TextureViewPlayer, the surface-texture callbacks log their width and height by building an explicit Object array for Log.info. This is noisy and out of step with ordinary varargs usage. The log calls should pass the arguments directly, and the logged output must stay the same.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each call Log.info with a tag, a format string holding two %d placeholders, and a hand-built new Object[]{width, height}. That only works if Log.info's last parameter is Object... or Object[], so I still need to look at the signature to confirm it is varargs. If it is, passing width and height directly makes the compiler build the same array and autobox the ints the same way. The formatted message is unchanged, and the code reads like a normal varargs call.

I'm leaving the rest of both methods alone: resetCodec(true), resetCodecAfterError(), and forwarding to textureListener. One edge case is a single argument that is itself an array, where varargs can expand it unexpectedly. Here there are always two int arguments, so that can't happen. A test, if it's worth one, would check that the logged text for given dimensions is unchanged.